In rideFreeMinecart, the spawn Location is declared as null and then assigned on the next line. The extra step adds noise and hints at a code path where the variable could stay null, though there is none. It should read as one plain initialisation, with no change in behaviour.

Right now rideFreeMinecart declares `Location loc = null;`, then on the next line assigns the block-centre location, offset by 0.5 on each axis from the given location. No branch runs between the two statements, so the null is never seen and only makes a reader wonder whether loc can stay unset. I'll fold them into a single declaration that takes the new Location straight away. I keep the existing comments about the block-centre spawn point and the powered-rail data bits where they are. The rail-data logic that follows doesn't change.

The same declare-then-assign pattern probably appears in other copies of this listener and in places like Config.t and the FreeMineCart constructors, so I'll tidy those to match. Since behaviour doesn't change, a test only needs to check that a rail at (10, 64, 20) still spawns its cart at (10.5, 64.5, 20.5).